The app-kind classification is hard to follow. The kinds are kept in a field called `viewType` with constants `TYPE_NONE`, `TYPE_APP` and `TYPE_AD`. The loader passes the kind through a holder's `size` field, and favorites store it as `extraCount`. None of these names says "user app / system app / system app without launcher". The names should say what they mean, so readers and tests stop misreading system apps as ads.

Right now `AppInfo` keeps the app kind in `viewType`. Its constants are `TYPE_NONE` (0), `TYPE_APP` (1) and `TYPE_AD` (4). `LoadAppsTask` writes the kind into `ItemHolder.size`, and `MainFragment` copies that into `viewType`. `FavoritesManager` passes `holder.size` on as an `AppItem`'s `extraCount`. `NotificationHelper` and `AppListAdapter` hide the launch, clear and uninstall actions when the kind equals `TYPE_AD`. The adapter also stores the kind in a view holder's `position`. None of this is a behaviour bug, but every hop renames the value. "AD" actually means a system app with no launcher entry.

I'll rename things end to end. The constants become `TYPE_USER_APP`, `TYPE_SYSTEM_APP` and `TYPE_SYSTEM_APP_NO_LAUNCHER`, and the field becomes `appType` on `AppInfo`, `ItemHolder`, `AppItem` and the view holder. I won't add a separate enum. The numeric codes must stay 0, 1 and 4, because code 4 is shared with the ad row's view code, and changing the values could break the adapter's row handling. `toString` and the comments need updating too. The notification test should keep pinning two behaviours: one notification per package, and only the info action for the no-launcher kind. It just needs the new names.